The string helpers live in a project-local `text` package (`text.StringsJVM`, `text.Joiner`). They duplicate what the Kotlin standard library already provides. The `test-keys` build check and the flagged-app description should rely on the standard library helpers, with behaviour unchanged, so the duplicated package can go.

In DeviceIntegrity, the `test-keys` detection reads `Build.TAGS`, substitutes an empty string when it is null, and calls `StringsJVM.contains` with the needle "test-keys". FlaggedApp does the same kind of thing for `spy_traits`: it calls `Joiner.replace` to turn ", " into " and ". Both depend on the project-local `text` package. I'm switching these call sites to `kotlin.text.StringsKt`, which is already reachable next to `kotlin.jvm.internal.Intrinsics`. The alternative of leaving thin wrappers in place would keep the duplication.

The one subtle point is the explicit `ignoreCase` argument. `StringsKt.contains` and `StringsKt.replace` take it as a parameter, and I pass `false` to keep matching case-sensitive. That is probably what the old helpers did, but I should confirm it before deleting them. The null guard on `Build.TAGS` stays as it is.

Other callers of the `text` package still need a look before it is removed. Tests should pin these cases:
- a TAGS value containing "test-keys" is flagged;
- a null TAGS value is not flagged;
- "TEST-KEYS" is not flagged;
- "a, b, c" in the family text becomes "a and b and c".